The home-swipe native ad listener refers to the Google Mobile Ads SDK through short, unclear names: c_2 as the listener base, q and v as the view and controller types, and L() and a() as the methods. This makes the code hard to read and keeps it from building against the public SDK. It should use the SDK's real listener, view and video-controller API, and behave exactly as it does now.

Today NativeAdLoadedListener extends com.google.android.gms.ads.c_2 and stores a RelativeLayout, a com.google.android.gms.ads.q and a com.google.android.gms.ads.v. In its L() override it clears the layout, adds the q view, and logs to the "mobile_ADS" tag whether v.a() reports a video asset. From how they are used, c_2 is AdListener, L() is its onAdLoaded callback, q is NativeExpressAdView, v is VideoController, and a() is hasVideoContent(). I rename only the types and calls and keep the behaviour. removeAllViews still runs before addView, so a second load does not stack views, and the log strings stay word for word. The comment here says the override does not call the superclass method, and I keep that as is. The sibling AdViewLoadedListener does call super.

The same renaming has to happen in the sibling listeners and in the adapters that build these listeners and pass them the view and controller. Otherwise the constructor types will not match. That work is under way in FeedAdapter and the other listeners. HomeSwipeAdapter probably needs the same update and still needs a check. I keep the fully qualified names inline instead of adding imports, so the file stays the same shape. A useful test fires onAdLoaded and checks three things: the layout holds exactly the one ad view, firing it twice leaves just that one view, and the log text matches the value hasVideoContent() returns.